In MyPraiseActivity, several LiveData observer callbacks name their parameter StringResultBean, the same as its type. This shadows the class name inside those methods. It makes a call like StringResultBean.getMsg() read as a static call when it actually uses the instance, and it breaks Java naming conventions. Rename these parameters to lowerCamelCase so the code reads clearly and a linter does not flag it. Behaviour must stay exactly the same: the same toasts, paging rollback and refresh handling.

The activity registers observers on getFailureMsgDate, getPraiseMutableLiveData, getShareMutableLiveData and getCollectionMutableLiveData. Each onChanged takes a @Nullable parameter literally named StringResultBean. In the failure observer, showShortToast(StringResultBean.getMsg()) resolves to the parameter because a local variable shadows the type name. It works, but anyone reading it sees what looks like a static method call on the class. That is confusing and is the kind of thing style checks complain about.

The fix is a pure rename to stringResultBean in each of the four callbacks, plus updating the one use in the failure observer's toast. I am not going to restructure the observers, for example into lambdas or a shared handler, because this task is only about naming and I want the behaviour to be provably unchanged. The praise, share and collection observers never touch the parameter, so renaming them is only for consistency. The collection one reads from dynamicListAdapter.list instead. I should check the rest of the file for any other observer that uses the same capitalised name, and change it the same way if one exists.

There are no edge cases to speak of. The nullability annotation stays, and the failure path still dereferences the parameter without a null check, exactly as it does now. Since nothing functional moves, no new test is needed beyond the project compiling. The best check is that the failure toast still shows the message from the bean.